The ProductView presenter forwards each view call by wrapping it in a shared action object borrowed from unrelated features: account deletion, calendar doors, vouchers, address book, and a couple of classes with unclear names. Which view method actually runs depends on a numeric switch code inside those classes. That makes the presenter unreadable and couples it to account code. A wrong code silently calls the wrong method. Each overridden method should visibly forward to the matching ProductView method with the same arguments, and the presenter should no longer depend on those account or other foreign packages.

Today ProductViewPresenter implements ProductView by handing withView an object built from a foreign class plus an integer. Examples are DeleteAccountActionLambda(product, 1), FlagLambda(1, isVisible), CalendarDoorsUiCallback(2), DoorSemanticsAndListAction(..., 1), coil.disk.b_2(colorList, 3), SimpleAction(1), AddressBookActionHandler(action, 6), SwitchedFunction1(style, 4), CallbackFunction(toastType, 3), ShowVoucherLambda(calibrationViewType, 1) and CalendarDoorsSideEffect(1). The integer probably selects a branch inside a multi-purpose callback, the way the comments on refresh and showModel describe for SimpleViewAction(0) and ProductViewAction(modelUrl, 0). Nothing at the call site says which ProductView method runs. The presenter also imports account, calendar-doors, voucher and address-book types only to get these dispatchers.

The root problem is that the dispatch table sits outside the presenter and is keyed by numbers. To check whether showCalibration really calls showCalibration, I have to open ShowVoucherLambda and find branch 1. That is fragile: renumbering one of those classes for its own feature would quietly redirect a product-view call. The fix is to make each override state its target directly.

withView already takes something that receives the view, so a plain lambda such as withView { it.setLoading(isVisible) } works without a new helper type. I could instead write one small dedicated action class per method, or one local sealed action hierarchy, and keep the object style. But that keeps the indirection for no gain, and the lambda is the shortest form that reads as "call this on the view." The local SimpleViewAction and ProductViewAction branches used by refresh and showModel get the same treatment, which also lets their explanatory comments go.

Argument order needs care where there are several parameters. showWishLists must pass wishLists, sku, productId, price and pageType in exactly the order of the override signature, and the new ViewInRoomPresenter calls it in that same order. Methods I am not touching in this pass, such as updateLabel, applyButtonStyle, showContent, showBravaZo and launchAr, keep their current bodies. The imports for FlagLambda, DeleteAccountActionLambda, SimpleAction, CallbackFunction, the calendar-doors types, ShowVoucherLambda, AddressBookActionHandler and SwitchedFunction1 can be dropped once nothing references them. I should check whether any other file still needs those classes for the same purpose before anyone deletes them. The fragment is doing similar cleanup on its own side, for example dropping ArFunctionSwitch and the account callback imports. I'll keep the two consistent so the view receives the calls it expects.

One behaviour point deserves a look. withView probably queues the action while no view is attached and replays it later. A lambda that captures its arguments behaves the same as an object holding them, since both are values passed to the same function. That means it should not change timing, provided withView accepts a function type and not a specific interface that lambdas can't satisfy. I'll confirm the parameter type in BaseViewPresenter.

A test should pin down the mapping itself. Attach a mock ProductView, call each overridden presenter method with distinct argument values, and verify that exactly the same-named view method receives those values. For showWishLists, use distinct strings so that a swap of sku and productId, or of price and pageType, would fail. A second case should call a method while detached, then attach, and confirm the call is delivered once. That guards the queuing behaviour of withView.